Pressing back from a lyrics or local-songs listing can fail when the lyrics list was never opened in this session, because the back handling reads the lyrics adapter's state. Back navigation should work right after startup, from any listing.

During initialisation the runnable builds the authors adapter (lyricsAdapter3), plus bookAdapter, offlineAdapter and artsAdapter. It does not build lyricsAdapter. The back handling in BaseActivity2 still reads lyricsAdapter.selectedId, and for the ls list type it reads lyricsAdapter.indices. Unless some earlier navigation happened to create that adapter, these reads probably hit an unset field. The simplest fix is to create it at startup next to the authors adapter.

I create it with ListType.lyrics and 0 rather than -1, so it starts on the first entry and has real indices. I still need to check that 0 means that for the lyrics type. Adding null guards at each use would be the other route, but they would need repeating wherever the adapter is read. A test should start the app, open a local-songs listing straight away, press back, and confirm the expected listing opens without a crash.